MainNewActivity gates some behaviour on bare API-level numbers. The checks are `>= 23` before making a phone call and before opening the scanner, and `> 19` before using a scene-transition animation. Readers have to remember which Android release each number means. These checks should use the named platform version constants instead, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

MainNewActivity compares Build.VERSION.SDK_INT against raw integers in three places. The call-phone Runnable checks `>= 23` before asking for CALL_PHONE permission. The scanner tap checks `>= 23` before checkPermissionAllGranted and requestPermissions(PERMISSION, 2). The LeftMenuActivity launch checks `> 19` before using ActivityOptions.makeSceneTransitionAnimation. Nothing here is broken. The numbers are simply opaque, and the comment about "API 19" has to do the explaining. I'll use Build.VERSION_CODES.M (23) and Build.VERSION_CODES.KITKAT (19). Both are compile-time constants with exactly those values, so each comparison keeps its operator and its meaning.

I'm deliberately keeping `> KITKAT` rather than switching to `>= LOLLIPOP`. The two are not equivalent, since they differ at API 20, and keeping the strict comparison makes this a pure readability change, and it still lines up with the "above API 19" comment. The same cleanup is happening in other files, for example named Intent flags instead of 335544320 and RESULT_OK/RESULT_CANCELED instead of -1/0, so this file should follow suit. The literal request code 2 stays as it is for now. It probably matches a check in onRequestPermissionsResult that would need a look before it gets a name. The tests to keep are the existing ones: below API 23 the call and scanner paths skip the permission branch, at 23 and above they take it, and the scene transition is used only above 19.